The debug logging in the effect screens uses tags that make no sense: "qwertyuiop" for the incoming crop image path, "Filessss" for the overlay folder scan, and "ppppppppppp" for the path handed to the editor. The same junk tags are copied across several activities. Anyone filtering logcat has to guess or memorise them. I want readable tags that say what is being logged, applied the same way across the effect activities. That way a developer can filter by image path, file scan or editor hand-off without reading the source first.

In ColorFilterEffect, onCreate reads the "CropImg" extra and logs it under "qwertyuiop" before loading the bitmap. The background task builds dirPath from the download path and COLOR_FILTER_CAT_ID, lists the subfolders, and logs the path, the folder count, each subfolder and each non-preview file, all under "Filessss". Once the bitmap is saved, the path passed to GeneralEditingActivity is logged under "ppppppppppp". None of these tags describe their content, and LensFlareEffect, GradientEffectActivity and IesLightsEffect repeat them word for word.

I'll keep each message body exactly as it is ("path5: ", "Path: ", "Size: ", "subFile: ", "final: ", "put: ") and only change the tags. The new tags are "ImagePath" for the incoming crop path, "Files" for the folder scan and "EditorPath" for the editor hand-off. The code could suggest a shared tag constant, possibly in MyConst. I'm not doing that here, because a plain literal rename is the smallest edit that stays consistent across files. A shared constant can come later.

Nothing about behaviour changes. The folders.length and files.length calls still throw when listFiles returns null, and the scan still keeps only files not named exactly "preview.png", "preview.jpg" or "preview.jpeg". The rename does not affect that. The same rename has to go into the other effect activities so one filter catches them all, and any remaining files that use the old tags still need a look. There is nothing meaningful to unit test. The check is a search for the old tag strings, which should come back empty, plus a logcat run that shows the three new tags.